The legacy Dagger-injected screens cannot ask for the customer, checkout, utility or configuration repositories. They also cannot get the shared library's AttentiveHandler or FingerprintHelper, because those objects exist only in the Koin graph. Any screen that needs one of them has to reach around injection or build its own copy.

All six should be available through normal Dagger injection. The shared objects must be the ones Koin defines, not duplicates. Each screen should get its own AttentiveHandler, the same way Koin hands them out, so that moving a screen to the shared code does not change how it behaves.

AppModule is an abstract Dagger module. It binds domain interfaces to their implementations with @Binds, for example OpAccountRepository and OpCatalogRepository, and adds a few static @Provides methods such as providesUrlUtils, which returns UrlUtils.INSTANCE. Nothing in it covers OpCustomerRepository, OpCheckoutRepository, OpUtilityRepository or OpConfigurationRepository. It also exposes nothing from the Mellanix shared library's ui or utility packages. A legacy screen that asks for any of these fails at component build time.

The four repositories are easy. Their implementations in the opcart commons data layer have no-argument @Inject constructors. A @Binds line per interface, next to the existing catalog binding, is all Dagger needs, and it follows the pattern the module already uses. I could write @Provides methods that call the constructors, but that adds code for no gain and would skip Dagger's own construction.

AttentiveHandler and FingerprintHelper are different. Koin builds them, and their dependencies live on the shared side. If I recreate them in Dagger, the app ends up with two sets of wiring and possibly two live instances that disagree. So I want static @Provides methods that call KoinJavaComponent.get with the class and return the result. I still need to check that KoinJavaComponent is imported in this file.

Scoping is the main edge case. Koin gives AttentiveHandler out as a new instance each time. If I put @Singleton or any other Dagger scope on that provider, one handler would be shared across every screen, so it stays unscoped. A short comment on it will say why. The FingerprintHelper provider also stays unscoped, so its lifetime is whatever the Koin definition says and Dagger adds no caching of its own.

Both providers assume Koin has started before the first injection. If it hasn't, KoinJavaComponent.get throws instead of returning null. Dagger's null check on @Provides results would catch a null, but it would not help with that ordering problem, so I should confirm that Koin starts early in application startup.

Besides the module itself, the data layer needs the four implementation classes. Dagger also needs the generated factories for the two new providers. Those factories just call the static module methods through the usual null check, and each one is held as a single factory instance.

A test should build the application component and resolve all six types. It should check that each repository interface comes back as its expected implementation. Two separate injections of AttentiveHandler should give two distinct objects. The FingerprintHelper from Dagger should match what Koin returns for the same request.